API-level checks around the app are written as bare numbers, such as 33 before registering the date-change receiver with flags. A reader has to remember which Android release each number means. The checks should name their release, keeping exactly the same behaviour on every device.

Right now DateChangedBroadcastReceiver compares Build.VERSION.SDK_INT against a literal 33 twice. The outer check decides whether to call the three-argument registerReceiver. The inner inline one picks RECEIVER_EXPORTED over 0. The same literal turns up in the notification worker's POST_NOTIFICATIONS check, and a literal 29 appears in the background-location check of the fit camp intro fragment. I want each of them to use the matching VERSION_CODES constant: TIRAMISU for 33 and Q for 29. The value and the comparison operator stay the same, so behaviour does not change, and the comments beside the checks now agree with a named release.

The inner check is redundant inside the outer branch, because it can only ever give RECEIVER_EXPORTED. Dropping it would be a separate cleanup, so for now I only replace the literal and leave its structure as it is. There is nothing new to test. It is still worth a quick build to confirm each constant resolves against the compile SDK. Other bare SDK numbers in the project probably deserve a look as well.